The data-binding implementation classes, including CategoryFragmentBindingImpl, register their view ids through R.ViewIds. This does not match the R.id resource ids that Android generates. As a result the bindings probably fail to compile or fail to map views. They should refer to the standard generated view ids so fragment layouts bind correctly.

In its static initializer, CategoryFragmentBindingImpl fills sViewsWithIds with six view ids, mapped to slots 1 through 6. Those ids are shfView, ablAppBarLayout, rcvParentCate, rcvCateList, llCateEmpty and guideline20. Slot 0 is the root, and the constructor's casts of bindings[1..6] depend on these exact numbers. Every id is looked up through R.ViewIds. That nested class is not what Android's resource generation normally produces; view ids live under R.id. It is unclear why the name was used, but code built on it probably does not resolve against the project's R.

The fix I want is to point each entry at R.id and keep every slot index unchanged. That way the mapBindings size and the constructor casts still line up. I am not adding an alias class. The same pattern shows up in many sibling binding classes, including OrderHistoryFragmentBindingImpl, which imports R.ViewIds directly. Those need the same treatment, and that import has to become a plain import of R. A build, plus inflating each fragment, should confirm that every listed view binds to its expected slot.